Conditional visibility formulas in nested field groups misbehave in several ways. When a formula has more than one {alias} placeholder, substitution goes wrong: it keeps finding the first brace pair, and it can pair a '{' with an unrelated '}'. Field values that contain a quote or a backslash are pasted in raw and break the quoted literal. Also, "==" comparisons only recognise 'Y'/'N' and not "Y"/"N", although "!=" accepts both. Formulas should substitute every placeholder correctly and keep values intact. Both operators should treat quoted Y/N the same way, so form authors get consistent show/hide behaviour.

The substitution loop in the nested field group counts '{' characters and then, on each pass, resets indexOfBe to 0 and indexOfEnd to 1 before searching. So every pass looks from the start of the string. The closing brace is also found independently from position 1, not after the opening brace. The guard only checks formula.contains("{"). When the first key contains a space it is left in place, and each later pass finds that same key again, so later placeholders are never reached. A '}' that comes before the next '{' can also give a bad or negative substring range.

I want a running search position. I'll look for '{' from that position, then for '}' starting just after that '{', and act only when both indices are real. After reading the key, the search moves past the closing brace. When a value is substituted, the text length changes. Because formula.replace puts the quoted value at indexOfBe, the new cursor has to be computed from where the quoted value now ends: indexOfBe plus the value length plus the two quotes. I could rewrite this loop with a regex matcher instead. Keeping the count-driven loop with a cursor is a smaller change and keeps the rule that space-containing keys stay put.

Values are wrapped in single quotes, so a value with an apostrophe ends the literal too early, and a backslash would act as an escape. I'll escape backslashes first and then single quotes before wrapping. The order matters, so that the backslashes added for quotes are not doubled. This has to happen before computing the new cursor, so the escaped length is the one used. I'm assuming the downstream evaluator reads backslash escapes inside single-quoted strings. That still needs a look at whatever consumes the formula.

Separately, processFormula and the alias-based variant handle "!=" by unwrapping both 'Y'/"Y" and 'N'/"N", but their "==" branches only unwrap the single-quoted forms. So {flag}=="Y" never matches a field holding Y. I'll make both "==" branches accept the double-quoted forms as well, keeping the existing equalsIgnoreCase on the literal and the case-sensitive equals against the field value. The javadoc on processFormula describes the old asymmetry and needs rewording to say both operators unwrap both forms.

Edge cases for tests: a formula with two different placeholders where both get replaced. A formula whose first placeholder has a space and whose second is a real alias, which must still be substituted. An unmatched '{' with no closing brace, which should leave the formula unchanged without throwing. The same alias repeated twice. A value containing an apostrophe and one containing a backslash, checking the exact escaped literal. Also, for both processFormula paths, that =="Y" and =="N" now match Y and N while =='Y' still behaves as before.